The speed test screen can open two fallout screens at once. When the launch action carries an SSID filter, the Wi-Fi SSID is checked before the location permission and location services checks, so a user with location off can get the SSID screen and the location error screen together. Also, once any launch has set an SSID filter, later launches without one still act as if it were set. I want each launch to respect only its own action's filter, and the SSID check to run only after the location checks pass, so at most one fallout screen appears.

Right now `hasSsidFilter` is static so `newInstance` can set it before the fragment attaches, and `newInstance` only ever sets it to true when the action's extra params contain "SSIDs". Nothing sets it back to false. So after one launch with an SSID filter, every later fragment in the same process inherits the filter. That is easy to fix: reset it to false at the top of `newInstance`, before the "SSIDs" check. The field comment also needs updating, because it says the class only assigns true.

The second problem is order. In the setup code that clears the router params, `checkWifiSsid()` runs when the filter is on, and only after that do the location checks run: `checkLocationPermission` on API 23 and up, or the plain `SpeedTestUtils.isLocationEnabled` check below that. A failing location check then calls `navigateToErrorFragment`, so two fallout flows can start. I'm moving the SSID check so it runs only where the location checks pass. That covers three places: the both-permissions-granted branch in `checkLocationPermission` when location services are on, the granted branch in the permission result handler when location is enabled, and the pre-M path when location is enabled. In each place it becomes an `else if (hasSsidFilter)` after the error case 3 check. I could keep one up-front call and guard it with location state, but that wouldn't cover the asynchronous path where the user is asked for permission and the answer arrives later. Putting the check in each success branch covers that case.

In the setup code, `setRouterSpeedTest(false)` used to run only when there was no filter. Now it runs every time, as a default. I expect `checkWifiSsid` sets the router flag itself when the SSID matches, but I still need to confirm that. If it doesn't, the filtered case would change behaviour. The denied and rationale branches, including error case 1, stay as they are and never reach the SSID check.

Tests should cover these cases. A `newInstance` call without "SSIDs" that follows one with them leaves `hasSsidFilter` false. With a filter and location services off, only error case 3 is navigated to and `checkWifiSsid` never runs. With a filter, permissions granted and location on, the SSID check runs exactly once. When permission is granted through the request result with location on, the SSID check runs then and not earlier. On pre-M, the same ordering holds.